The interactive screen classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.grid_item_container1`, `R.ViewIds.closeBtn_imgView` and `R.ViewIds.locator1`. Some classes import `R.ViewIds` and use bare `ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, not under `R.ViewIds`, so these references do not resolve and the screens cannot build or find their layout children.

Every view-ID reference in these custom views should point at the real generated IDs. The grid, explanation panel, close button and touch handling must then work exactly as they do now.

In this class the constructor inflates the layout and adds `rootContainer`. It then looks up each child by ID: the five grid images, the close button, the tap hint, the three caption texts, the explanation container and its images, the grid container and the five item containers. It also sets up images, visibility and touch listeners. `onTouch` switches on `v.getId()` to decide which of the five options was pressed or whether the close button was touched. Every one of those IDs is written as `R.ViewIds.<name>`, and the `case` labels in `onTouch` use the same form.

The cause is the name of the nested class. The resource compiler generates view identifiers as static fields of `R.id`. The origin of `R.ViewIds` is unclear, but nothing that aapt produces would match it, so each lookup and each case label refers to a symbol that does not exist. The same pattern appears in the fibre screen (`rayon`, `nylon`, `indicator1` and so on), in `CustomViewT2Sc10`, and in `CustomViewScreen2`. That last class imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` and writes bare `ViewIds.locator1` and similar names inside its `locatorId` array. The fix is mechanical: replace the `ViewIds` qualifier with `id`, keep each field name unchanged, and delete the now-useless import wherever it appears. Further classes in the project probably share the pattern, so I will search for every occurrence of `ViewIds` rather than trust the ones I already know about.

I considered adding a `ViewIds` alias class that forwards to `R.id`. It would keep the call sites untouched, but it adds a hand-maintained mirror of generated code that drifts as layouts change. The `case` labels in `onTouch` also need compile-time constants, and an alias built from `R.id` fields would only qualify if those fields are themselves final constants. Referring directly to `R.id` is the normal Android idiom and removes the indirection entirely. I also keep the `switch` in `onTouch` rather than rewriting it as an if/else chain, because that would be a behavioural refactor beyond this fix. However, `switch` on `R.id` values only compiles if the generated IDs are final in this module. That depends on the build configuration and still needs a look; if the IDs are not final, the switch would have to become an if/else chain.

The edge cases come from the field names, which must match the layout XML exactly, including odd spellings. These include `closeBtn_imgView`, `OstLay` and `OstLay2` with capital letters, `polyster`, `ikdragon` and `textfemaleDragonTwosc10`. I will copy each name verbatim and change nothing but the qualifier. Some lookups go through `rootContainer.findViewById` and others through the view's own `findViewById`, for example `propertyList_layout`, `below_img`, `top_img`, `right_img` and `explanation_container`. I leave that split as it is, since the view search covers the added child either way.

Behaviour must stay identical. The grid still gets images `t1_11_03`, `t1_11_02`, `t1_11_01`, `t1_11_32` and `t1_11_31`. The close button still swaps to `t1_11_37` on `ACTION_DOWN`. `right_img_txt` and `explanation_container` still start `INVISIBLE`. Each option still calls `doAction` with its colour, three images and audio key, and sets `currentOptionSelected` to 1 through 5. Only the ID expressions change.

For verification, the first check is that the project compiles with no remaining `ViewIds` symbol anywhere. A screen-level instrumentation test should then inflate each custom view and assert that every looked-up child is non-null and of the expected widget type. For this class, that test should also dispatch touch events to each grid item container and to the close button. It should assert that `currentOptionSelected` takes the matching value and that the close button's down-state image is applied.